The helper class that detail screens call to start their FullStory pages has the opaque name AnalyticsTracker3. Nobody reading a call site can tell what it does or how it differs from AnalyticsTracker. Give it a name that says what it is, and update every caller so the project still builds.

In this fragment, screen tracking picks a screen name from the request type. It uses "Virtual Card Request/Details Tab" when payRequestEntity.isVirtualCardRequest() is true and "Fund Request/Details Tab" otherwise, and passes analyticsInfoScreenValue to AnalyticsTracker3.trackScreen. The numbered name gives no hint that this class drives FullStory pages. Even the wrapper in AnalyticsTracker, whose doc comment says it "starts its FullStory page", just forwards to it. I am renaming the class to FullStoryPageTracker and keeping every member signature, so each call site changes only its qualifier and its import.

The class also carries unrelated members such as observeReads, renderAnimation, toArrayList, EmailPdfButton and TitledScaffold. That probably deserves a separate split, but I am keeping this change a pure rename so nothing behaves differently. Every reference has to move in the same change, across the Java and Kotlin files and the AnalyticsTracker wrapper, or the build breaks. A test should pin down that each request type still reports its own screen name with the unchanged status value.